The lock-setup screen for the safe still uses the banner ad through unclear names. Its ad field has the type h_2, its lifecycle calls are the one-letter methods a(), c() and d(), and it imports AdManager from a package the other screens no longer share. The screen should use the standard AdView type and its named lifecycle calls, and it should import the shared AdManager. Then it matches the sibling activities and stays readable and maintainable.

Right now SafeSetActivity declares adView as com.google.android.gms.ads.h_2. It calls adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. It imports AdManager from app.diary.core.util. The sibling activities (PaperStyle, PinSet, PatternSet, PromoWall, PasswordRecoveryMail) all move to AdView with destroy(), pause() and resume(), and to app.util.AdManager. Leaving this screen on the old names would make it the odd one out. It also probably would not compile once the other AdManager locations go away. The mapping a→destroy, c→pause, d→resume follows from where each call sits in the lifecycle. Every sibling uses the same mapping, so I'll apply it rather than guess.

I'll keep the null checks and the call order as they are. Here super.onDestroy() still runs before the ad is destroyed, and overlayBitmap is still recycled afterward. I'll use the fully qualified AdView type to match the existing field style. The code that assigns adView still needs a check to confirm it produces an AdView. A test should open and leave the screen and check that pause, resume and destroy reach the banner without a crash.